Holding the voice button in the chat screen sometimes misbehaves. If the user taps quickly and then presses again, a stale delayed callback from the earlier press can start recording or the countdown. Two countdown threads can also end up running side by side. On top of that, when an incoming call arrives mid-recording, the recorder is left running. Voice recording should start only for the press that is still held. There should be exactly one live countdown, and a call interruption should stop any recording in progress.

Today, on ACTION_DOWN, the touch handler sets longTouch, records tdown, and posts a delayed Handler callback. That callback starts recording only if longTouch is still true. A quick release followed by a new press sets longTouch back to true, so the first press's callback fires too and starts recording early or twice. The countdown runnable loops while closeThreadTouch is true. That flag is a plain field written from the UI thread, so the loop may not see a change promptly. If a new threadTouch is started before the old one exits, setting closeThreadTouch = true again keeps both alive, each decrementing and posting its own messages.

My fix is to capture tdown into a final local, pressTime, when the callback is posted, and require pressTime == tdown in the callback. Only the latest press can then act. I prefer this to removing callbacks, because the Handler is anonymous and created per press, so nothing is kept to cancel it. In the runnable, the loop also checks threadTouch == Thread.currentThread(). Replacing threadTouch makes any older thread exit on its own. Both closeThreadTouch and threadTouch become volatile so the worker thread reads fresh values.

In the call-state branch that dismisses mPopWindow and sets callstate to "3", I also stop voiceEncoder and null it, so a ringing phone does not leave the microphone recording. A test should cover three cases: a quick tap then a long press starts recording once; a second long press leaves only one countdown posting messages; and an incoming call during recording stops the encoder.